ClampedValueProvider and its sibling lambda classes in app.chip still depend on the project's own functional interfaces, such as VoidAction, and on helpers like MathUtils.clamp. Kotlin callers expect the standard kotlin.jvm.functions types. These classes should plug straight into code that takes a Kotlin function type. Clamping should behave exactly as it does today: kind 1 passes the value through, and every other kind keeps it between 0 and 1.

Right now ClampedValueProvider implements VoidAction. Its invoke switches on kind. Case 1 returns the float unchanged, so 1.5 or -0.2 come back as given. Cases 0, 2 and 3, and the default, all return MathUtils.clamp(value, 0, 1), boxed in a Float. The interface and the clamp helper are both in-house wrappers around things the Kotlin stdlib already provides. I'll implement kotlin.jvm.functions.Function0 and use RangesKt.coerceIn with the same bounds. That way the class can be passed wherever a () -> Any? is expected, with no adapter. I'll keep the duplicated switch arms instead of collapsing them, so the class's shape doesn't change. The override comment that names the old interface needs to go.

This belongs with the same migration in the neighbouring classes. IndexedItemLambda moves to kotlin.jvm.functions.Function1, and DeferredAction gets the real SoftwareKeyboardController and SetsKt helpers. Anything that still casts these objects to VoidAction probably needs a look. One thing to confirm is that coerceIn(value, 0f, 1f) matches the old clamp for NaN and for values exactly at 0 and 1. A test should pin down that kind 1 passes 1.5 and -0.2 through untouched. Kinds 0, 2, 3 and an unknown kind should clamp 1.5 to 1.0, clamp -0.2 to 0.0, and leave 0.5 alone.